The byte-order helpers in ByteOrderUtils read and write integers in the wrong order. Passing `isMSBfirst = true` to `u2`, `u4`, `u8`, `uN`, `writeU2`, `writeU4` or `writeUN` gives least-significant-byte-first behaviour, and passing `false` gives most-significant-byte-first. That is the reverse of what the parameter name says. Anyone who passes the flag as named gets silently wrong values. The flag should mean what it says: `true` handles the most significant byte first and `false` the least significant byte first. This should hold for every read and write helper, and existing callers should keep producing correct data.

Each helper branches on `isMSBfirst`, and the branch taken when it is true assembles or emits the low byte first. `u2`, for example, takes `buffer[pos]` as the low eight bits and shifts the next byte left by 8. `uN` and `writeUN` loop over n with a shift of `n * 8`, so byte zero is always the least significant. The flag is therefore inverted in all seven methods, both readers and writers. It is consistent, so a write followed by a read with the same flag still round-trips, which is probably why the bug has stayed hidden.

The code itself suggests two fixes. One is to rename the parameter to something like an LSB-first flag and leave the behaviour alone. The other is to make the behaviour match the name. Renaming keeps the misleading call sites that pass `true` when they mean little-endian, and it is a public API whose name is what users read. So I would rather negate the condition in each method. That keeps both branch bodies as they are and only swaps which one a given flag selects. Swapping the bodies would do the same thing but churns more lines for no gain.

The catch is callers. Any caller that learned to pass the opposite flag to get the right result would break once the meaning flips. Every call site across the project needs a look, and those that compensated need their argument inverted. Call sites that hard-code a literal and those that derive the flag from a header field both matter. The derived ones are easy to miss.

Tests should not rely on round trips, because those pass whether the flag is inverted or not. They should feed fixed byte arrays and assert exact values. Two bytes 0x12, 0x34 read with `true` should give 0x1234, and with `false` 0x3412. The same applies to `u4`, `u8` and `uN` at a few widths. The writers should be checked against expected byte layouts. `u4` with the top byte set deserves a case, since it returns an int and the result will be negative.